The mapper that turns a network experience response into a partner experience response still uses the old field names: context, sessionToken, preset and experienceResponseType. The shared models now name these pageContext, token, displayPreset and experienceTypeHeader, so the mapper no longer compiles against them. It needs to line up again.

Today toPartnerExperienceResponse builds a PartnerExperienceResponse by passing a NetworkPageContext as context, with sessionToken taken from placementContext.token. It passes the outer layout's display preset as preset and the experience type header as experienceResponseType. The network models have been reshaped. NetworkPageContext now takes pageInstanceGuid, pageId and token, and the response and layout models probably use pageContext, displayPreset and experienceTypeHeader too. The named arguments here therefore point at parameters that no longer exist.

The fix is only a rename of the named arguments. The values stay the same: the page id still falls back to an empty string when page is null, and fromCache and eventData are passed through unchanged. I am keeping named arguments rather than switching to positional ones, so that a future field reorder cannot silently swap the strings. Other callers that read context, preset or experienceResponseType on these models still need a look. A mapping test should check that placementContext.token ends up in pageContext.token, that the page id defaults to an empty string, and that the header and display preset carry over.